The test that checks a refresh finding no pending follow requests leaves the follow-request list empty does not work as written. It looks for "孙丽" anywhere on screen, but the 通知 tab also lists 孙丽. So the final check can't go true even when the follow page has emptied correctly. The test should watch only the follow-request page's own list, so it fails only when that list really keeps stale entries.

Right now aRefreshThatFindsNoRequestsLeftEmptiesTheList waits for PatientSteps.shows(requests, "孙丽"), clears the server's follow_requests records, and triggers autoRefresh on the NotificationFollowFragment's hyb_refresh. Then it waits for the name to vanish from the whole activity. The activity also hosts the 通知 tab, which shows 孙丽 too. So the name-based check can't tell this page's list apart from the other tab: after a correct refresh the name is still on screen and the assertion can't pass. The opening wait could also be satisfied by the wrong tab.

I'll find the NotificationFollowFragment's view first and take its ListView x_lv_follow_manager. Then I wait on list.getCount() instead of on visible text: it must first reach 2, matching what the fixture probably seeds, and then 0 after the refresh. Counting rows on the one ListView ties the test to this fragment alone. It does not depend on the other tab's content. I'll trigger the refresh through the same page reference.

The test should pin down that once the server has no requests, this page's list drops to zero rows rather than keeping stale ones.